The ad cache class exposes its operations under single-letter names (a, b, c), with several overloads of a that do unrelated things. Callers in the ad, task and control managers cannot tell which call loads the config, which resets the rotation, which takes the next ad or which shows an image. We want names that say what each operation does, with behaviour unchanged.

AdCacheManager currently has a(JSONObject) to clear and refill the ad list from the config's "ads" array, a public b() to reset the rotation index and drop cached images, c() to return the next ad in rotation or null, a generic a(entry, count, make) to build up to count ads while the entry's switch is on, and a(ImageView, name) to show a cached or loaded bitmap. I'll rename these to load, reset, nextAd, nextAds and showImage. These are pure renames, so the bodies keep their logic. The only change inside is that nextAds calls nextAd and CtrlManager.getCheckCtrl(entry) instead of c() and CtrlManager.a(entry). The renames need to go in together with the matching renames in CtrlManager, AdManager and TaskManager. Otherwise a call such as CtrlManager.load passing the answer to AdCacheManager.load, or TaskManager.showIcon calling nextAd and showImage, will not compile.

reset is public, so outside callers of b() probably need a look too. A test should check that nextAd wraps around the list by modulo and returns null when the list is empty. It should also check that nextAds returns nothing when the entry's switch is off, and that reset sets the index back to zero.